The binding implementation classes build their view arrays through a helper named just `ViewDataBinding.i`. The name says nothing about what the call does, and the header comments repeat it. Every binding class should call the view-mapping helper by a name that states its purpose, so that readers can follow how the slot arrays are built.

Today the public constructor of ItemRoleSelectionFeatureTextFirstLayoutBindingSw600dpImpl calls `ViewDataBinding.i(root, 5, null, viewIdIndices)`. It passes the resulting Object[] to the private constructor, which casts the slots into the base fields and treats slot 0 as the root. The class header comment also names `ViewDataBinding.i`. The call's meaning is unclear from that one letter. What it actually does is walk the view tree and fill a slot array keyed by the id table, so I want it called `mapBindings`. The arguments stay exactly as they are: the count 5, null, and viewIdIndices.

The rename has to reach every call site together. That covers the other feature, explore, replies, color picker, keyboard category and drop-down binding classes, whose counts are 2, 4, 5 or 11 and which pass either null or their id table. Their comments need the same update. `ViewDataBinding` itself must expose `mapBindings` with the same signature, which still needs checking. Any leftover reference to `i` will simply fail to compile, and that build is the main guard. A test should also inflate one of these layouts and confirm that slot 0 is the root and the child fields are non-null.